In the news detail screen, tapping a link to another website currently opens that page inside the same in-app web view, where it sits beside the JavaScript bridge meant only for the app's own pages. Links that lead off our own site should open in the user's browser. Links within our site should keep loading in place.

The news detail activity, FindZiXunDetailUI, installs an anonymous MyWebViewClient subclass. That subclass only overrides onPageFinished, so URL routing is left to MyWebViewClient's default. As a result, any page a user navigates to stays in the web view, and so does the androidSnsMsg interface. I plan to override shouldOverrideUrlLoading in that anonymous client. For a network URL, I compare its authority, case-insensitively, with the authority of AcpConfig.S_urlAicai. If they differ, I fire an ACTION_VIEW intent and return true. If no browser exists, I swallow ActivityNotFoundException. Everything else, including non-network schemes, falls through to super. I could have kept a list of allowed hosts, but the site's base URL setting already defines "our site", so comparing against it needs nothing extra.

A few cases need care. Comparing the authority includes the port. A subdomain of our site counts as external. The test should pin down both paths. An in-site URL built from server.baseUrl() must return false, which probably depends on the test setup pointing S_urlAicai at that server; that still needs a check. A foreign https URL must return true and start ACTION_VIEW with exactly that data string.